Calls to HwProjectUtil.showToast in the mode-add screen, and in several other screens, pass a bare 0 as the duration. A reader cannot tell what 0 means. The toasts should keep the same short duration, but the calls should say so plainly, the same way everywhere in the app.

When a device can't join a scene, or has no linkage data, HwModeIncreaseActivity shows a warning through HwProjectUtil.showToast. It passes the literal 0 as the last argument. That value probably goes straight through to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. A bare 0 says nothing at the call site, though. It could just as well be an index or a flag. I'll swap it for Toast.LENGTH_SHORT, so behaviour stays identical and the intent is readable.

I'm using the framework constant rather than a local named constant or a new helper overload. Callers are spread across HwModeAddActivity, HwModeEditActivity, HwSlidingFrameContent and HwClickFrameHome, and I'm updating them all the same way. Each of those files needs android.widget.Toast imported. HwClickFrameHome lacks it, and I still need to check this activity and the others. There's no logic to test beyond compiling. The warning toasts should still appear, with the same short duration as before.